The candidate-matching test for the contrast-property plugin needs a salary-standard scheme version whose item row points at the fixture's standard table. Right now that scheme is built by hand inside one query-service test only. Let other tests get the same scheme without copying the setup.

Today StdTableFixture sets up the standard item and its grade-rank range rows. It does not build a scheme. The scheme version for business object 800 is put together by hand in SalaryStdQueryServiceImplTest. That code creates an hcdm_stdscm record that is not the current version, is enabled, has data status "1" and a bsed of epoch zero. It adds one entryentity row that ties fx.item to structure 700 and standard 900, with grade-rank matching on and match strategy "1". The new HcdmContrastPropPluginTest needs that same scheme so it can pass its id into MatchStdTableForCandidateParam. Copying the setup would let the two copies drift apart.

I am moving the setup into the fixture as a method that saves the scheme and returns it, so callers can read getPkValue. The query-service test then saves only rel and file, and gets scm from the fixture. The values stay the same, so its behaviour should not change. The javadoc should note that the row covers structure 700 at the lowest grade and rank.